The level layouts are built from bare numbers repeated across many level classes: 136 as the base height that platforms are measured from, and 28 as the vertical gap between a platform and the top platform above it. Changing either one means finding every copy by hand, and a missed copy quietly misaligns a level. I want these values named and defined in one shared place so every level reads them from there, with each level laid out exactly as it is now. Comments that quote the raw numbers should match.

In this level, 136f has several jobs. It is the base that two cone platforms' Y is measured from (136f minus playerSize(4)). It is the fixed tail Y of one shrink platform, and a comment next to that call quotes 136f. It is also the last argument of the temp-platform creation in the loop near the end. 28f is the offset that places the first top platform above the platform just made, through getY() minus 28f. The same two numbers appear in Level1, Level2 and Level5, Level4 has the 28, and Level6 has the 136. In Level2 the gap is added instead of subtracted, to place a platform below a top platform. So the layout rules live as copies rather than as one definition.

I'll send the base uses through Constants.bottom and the gap through Constants.topDist, following how Constants.basicY is already used. The temp-platform argument is the case to be careful with. It is not an offset from a floor. It reads more like the vertical extent the platform can reach, so I'll point it at Constants.gameHeight rather than bottom, even if both happen to be 136 today. That keeps the meanings separate if the floor moves later. Before I rely on it, I still need to check what gameHeight is set to. If it is not 136, the temp platforms in this level change shape. The comment that quotes 136f becomes a reference to the named value, so it cannot drift.

The other level classes get the same swap, including comments that mention 136 or 28.0f, and the Constants class must define bottom, topDist and gameHeight with the current values. Probably some levels not yet touched still hold these literals, so I'll search for them. A useful check builds each level before and after and compares every platform's X, Y and tail positions, plus the temp platforms' third argument in this level. All of them should be identical.